When the editor is opened from the new-design My Docs list on the phone and the user picks Email or Print in its done dialog, nothing happens after the editor closes. The list only refreshes. The chosen action should actually run: Email should open the e-mail screen and Print should open the print screen. The folder the editor sends back should also be shown, so the done dialog behaves as the user expects.

At present, onActivityResult in MyDocsActivityNewDesign reacts to the editor's result only for request codes 982 and 200, and only when data is non-null. Even then it just passes the data to rateBoxManager.onEditorResult, and the list refreshes afterwards. The done choice in the returned intent is never read, so Email and Print are silently dropped. projectsActionsViewModel already has handleEditorResult, which takes a save-as controller, the data and a flag, and it probably dispatches the done choice. I will call it in the same branch after the rate box, passing saveAsController and false. The exact meaning of the false flag still needs a look. I'm reusing the view model's handler rather than parsing extras in the activity so the phone list and other callers share one path.

handleEditorResult can also ask to return to a folder through BACK_FOLDER_ID_KEY. That signal comes out through getGotoFolderLiveData, and this activity doesn't observe it yet, so I'll subscribe alongside the save-as dialog and call viewModel.navigateToFolderWithId. A null result intent still skips everything. The test should have the list receive the editor's result after choosing Email, then after choosing Print, and check that the next started activity is EmailActivityNewDesign and then PrintActivityNewDesign. That needs a done helper in EditorTestSupport that can pick any choice.